When the stream watchdog timer finds no monitor on the legacy protocol, it always restarts playback with the plain per-channel service. That drops whatever mode the user picked. Service-channel or single-channel viewing silently turns into ordinary channel playback. Restarts should keep the current mode. Restart failures are also swallowed silently and should at least be logged.

Today, when `bNewWespProtocol` is false and `MonCtrl` is null, the timer task calls `myCP.startService(eachParm.channelNum)` no matter what. The service-channel branch inside the synchronized block stops `MonCtrl` and probably drops it. So on later ticks we land in the null path and restart as a plain channel, which loses service-channel mode. Single-channel mode is lost the same way. The fix is to branch on the same flags the rest of the code already checks. If `service_channel == 1`, call `startServiceChannel()`. Otherwise, if `single_channel == 1`, call `startSingleChannel(channelNum)`. Anything else falls back to `startService`. The order matters: service channel is checked first, as it is in the non-null branch.

`startSingleChannel` touches views and creates a Handler, and this code runs on the Timer thread. So I post that call with `runOnUiThread` rather than calling it directly. I don't know whether `startServiceChannel` is also safe off the UI thread, so that still needs a look. The catch block is empty, which is how this went unnoticed, so I log the exception there. A test should check that each mode restarts into the same mode and that the single-channel start runs on the main looper.